On the class management screen, pulling to refresh while the network request fails leaves the refresh spinner turning forever. Only the "网络不可用，请检查网络" toast appears. Separately, tapping to share a class QR code and then leaving the screen before the reply arrives can crash the app when the reply comes back. The same can happen with the error-toast paths. The spinner should stop whenever a refresh ends, successful or not. A late network reply should never crash the app, and a share that arrives after the screen's view is gone should simply be dropped.

Right now the list request's onError in ClassManagerFragment only shows the centred toast. It never calls finishRefresh on refreshLayout, so a failed pull-to-refresh leaves the spinner running. The fix is to finish the refresh there when it is still refreshing, which matches what I am doing in the other fragments' error paths. A test can drive this by pulling to refresh against a failing stub server and waiting for isRefreshing to turn false.

The QR-code request's response callback runs on a background thread and calls getActivity().runOnUiThread. Inside the Runnable, the toasts also use getActivity(). If the fragment has been detached by the time the reply lands, getActivity() returns null and the call itself throws. The network-failure branch already hops to the UI thread through the `activity` field, which is probably the host captured at attach time. I will switch every remaining runOnUiThread call and Toast/ToastUtils context in this flow to that field, so the code no longer depends on a reference that can vanish mid-request. Guarding each getActivity() with a null check would be the other option. That would silently drop the error toasts and need several checks instead of one consistent reference.

The success branch touches shareUtil, which belongs to the view lifecycle. Even with a valid activity, the Runnable can run after the view is destroyed. I will return early when shareUtil is null, so the share is dropped instead of crashing. It still needs a look whether shareUtil is actually cleared in onDestroyView; otherwise the guard never fires. The existing behaviour of an empty or null data list ending silently stays as it is.

Finally, there is a fire-and-forget request whose onResponse does nothing and never closes the Response, so the body and connection leak. I will close it there.

Tests should pin three things. The spinner stops after a failed refresh. A share reply arriving after the fragment's view is gone does not throw. Error toasts still show when the host activity exists.